The complaints screen misbehaves around its network requests. When a request is cancelled because a newer one with the same action replaces it, the screen still resets its busy state and shows a network error. The trolls, ban-list and "blocked" results change the list from a background thread, which can leave the list out of step with what it displays. Opening a profile's complaints with no results adds the empty placeholder on top of the old entries and shows no avatar dialog. Failed responses are also never closed. Each of these should behave correctly.

The request callback here is a plain OkHttp Callback, so both onFailure and onResponse run on OkHttp's worker thread. In onResponse, LOAD_TROLLS and LOAD_BAN_LIST clear and refill items right there. The blocked branch does the same and then calls notifyAdapterChangedOnUiThread. Between the change to the list and the adapter hearing about it, the RecyclerView can lay out or scroll against a list whose size no longer matches what it was last told. That is the classic source of inconsistency crashes. The fix is to build the new rows into a local list on the worker thread, then clear items, add the new rows and call notifyAdapterChanged inside a single activity.runOnUiThread block.

Related fragments wrap their callbacks with AppUtils.onMainThread, and that would be the obvious choice here too. It does not fit, because LOAD_COMPLAINS calls Picasso's synchronous get(), and the comment there relies on running off the main thread. So I keep the callback on the worker thread and move only the list swap and its notification to the UI thread. The JSON parsing stays on the worker. This matters for the blocked case: the argument to createBlockedItem reads "timeunlock" with getString, which can throw JSONException. I compute that item before posting, so the exception still reaches the existing catch, which shows error 21, and does not escape inside a Runnable. The lambdas also need effectively final captures, and jsonObject is reassigned in the loops. The local lists and the precomputed item take care of that.

LOAD_COMPLAINS has its own problem. It clears the per-profile list only when success == 2. On any other result it appends the 161 placeholder to whatever is still there from the previous profile, so stale complaints sit next to "nothing found". The image dialog is also built only on success, so a profile with no complaints never opens. I move the clear ahead of the branch and build the avatar bitmap and call showImageDialogAsync in both cases. The Picasso fallback to the launcher icon stays the same.

For cancellation, AppUtils.cancelCallsByTag cancels the previous call with the same action before a new one starts. The cancelled call then lands in onFailure, which resets the state to ACTION_DEFAULT and shows error 22. That wipes out the busy state the new request just set and shows an error the user never caused. I return early when call.isCanceled(), in line with what the rating, news and chat callbacks do for the same reason. When the response is not successful, the body is never read or closed, so the connection is held. I close it before showing error 20. The success path probably closes it by reading the body as a string, but that is worth confirming.

Some things still need a look. CLEAR_TROLLS and the other cases below still mutate items off the main thread. I also need to check whether the code after the switch notifies the adapter a second time for the cases that now notify inside their Runnable. setupToolbarAsync runs right after posting the swap, and it depends on the item count, so I need to check that it reads the count after the swap has run.

A test should pin down the following. A cancelled call shows no error and leaves the action state unchanged. A second LOAD_COMPLAINS that returns no results leaves only the placeholder in the per-profile list and still shows the avatar dialog. Trolls and ban-list results reach the adapter with a count that matches items once the main looper has gone idle. A blocked response replaces the list with exactly one item.